Avatars in two places of the bricks UI are drawn through two different paths. The 48-unit avatar goes through NpHolder.render, and the 40-unit avatar in the item row goes through AvatarKt.Avatar. Both should go through the single avatar drawing routine the rest of the UI uses, so they look and behave consistently.

Two call sites in BricksUiKt draw an avatar. The centred one calls NpHolder.render with size 48.0f. Its modifier aligns it with LayoutUtils.contentAlignment, and its flags are (i3 & 14) | 3072 | (i3 & 112) with 48. The item row calls AvatarKt.Avatar with the title, item.icon, a null modifier, 40.0F, and flags 3072 and 52. The argument shapes match: text, icon, modifier, size, a boolean, a nullable extra, the composer, the change bits and the default mask. So the two entry points seem to do the same job under different names, and that makes consistent rendering hard. I'll route both through HairAvatarPalette.drawAvatar, which probably has the same parameter list. I'll keep every argument and bitmask as it is so that skipping and default handling don't change.

The palette probably reads theme surface and background colours. The colour holder in ThemeColorsKt is gaining surface(), getSurfaceColor() and background() accessors that read Theme.colors(). I still need to check that drawAvatar's signature really matches, especially that the fifth and sixth positions carry the same meaning. A test should render both sites and check that size, alignment and the icon-versus-initials fallback are unchanged.